The pause-period line in this widget screen is drawn with the generic material text composable. It should use the app's own slider text component instead, so it matches how text looks and behaves elsewhere in the app and doesn't depend on the material variant here.

Right now, inside EntityInsertionAdapter, the code builds a string from pausePeriod.first and pausePeriod.second with FormatUtils.formatTime and then renders it through TextComposables.text. It pulls bodyText typography from ThemeAccess and pads the text with LayoutFunctions.padding using Spacing.current(composer).medium. I'm switching that single call to TextKt.Text from app.slider. I keep the same argument order, the same padding modifier, and the same default values (zeros, null, false). That only works if TextKt.Text takes the same parameter list as the material function, and I still need to confirm that, especially the position of the style argument and the trailing composer and flags.

Once I make the switch, the material.TextComposables import has nothing left to serve here, so I'm dropping it. I'm checking that no other place in the file still calls it, since deleting the import would break compilation if one did. A test should confirm that the pause period still appears as "start - end", formatted with timeFormat, and that it keeps the same padding and body text style.